An author can have more stories than fit in one page, but the story pager opened from the followings feed's story bar should not stop at the first page. When a follower swipes to the last story loaded so far, the pager should fetch the author's next page from the server and keep going. This matters for prolific authors, whose later stories would otherwise be out of reach. The existing picture-story flow test should keep covering posting, reading and liking. A separate test should show the pager growing from the first page (10 stories) to the full set.

The present test does everything in one method. It posts a picture story through the editor and checks what the server stored. It then signs in a follower, makes them follow the author and adds a post for the author. It launches the app to `MainActivity`, taps the author in the followings feed's story bar and starts the `StoryPagerActivity` that Robolectric recorded. It forces window focus and then checks read marking, the like, and the muted name back on the bar. To test paging I need the same path from "follower signs in" to "pager is showing the author", but with a different author whose stories are seeded directly on the stub server instead of posted through the UI.

So I pull the opening steps into a private helper, `openStoriesFromTheBar(follower, account)`. It does the follow, the post, the launch, the bar tap and the pager start, and it returns the story bar and the pager as a pair. The original test keeps its own assertions after calling it. One detail breaks in that move: the final color check used `top.themeColor`, and `top` now lives inside the helper. I switch it to `storyBar.context.themeColor`, which resolves against the same theme without handing the activity back out. The pager from `driver.start` is typed loosely, so the helper casts it to `StoryPagerActivity` after its existing `is` check has asserted the type. I could have duplicated the setup in the new test, but the focus-changed call and the nextStartedActivity handling are fiddly enough that one copy is better.

The new test, `storyPagerLoadsTheAuthorsNextPageFromTheServer`, creates an author with `phoneAccount` and uploads one red picture file. It calls `addStory` eleven times with that URL and opens the pager as a fresh follower. It then finds the `CoverFlowRecyclerView` in the pager's decor view. Eleven is deliberate: with a page size of 10, the first load should show exactly 10. Only a second request can bring the count to 11, so the test cannot pass by the server simply returning everything at once. The test first waits for `getDataCount() == 10`, then `smoothScrollToPosition(9)` to reach the last item of the first page, and then waits for 11. The failure message carries the last few server requests, so a missing or malformed next-page call shows up directly.

The production side probably needs two things, and both still need a look. The stub server's story-list route in `PostingMediaRoutes` has to page its results, likely 10 per response with a key for the next page, where it may today return the whole list. The pager also has to trigger a load when the cover-flow list nears its end and append the results to its adapter. If either is missing, the test fails.

For edge cases, the last page holds one story, so the server must report that nothing follows. The pager must not keep requesting or duplicate entries once it has 11. A stricter test could check that the count stays at 11, but reaching 11 at all is the behaviour asked for. I also want the loading to be triggered by reaching the last loaded item rather than only by an explicit fling. In Robolectric, `smoothScrollToPosition` may behave more like a jump, so the trigger should rely on position or scroll callbacks the list reliably fires.

The class comment gains a clause about paging, so the file still describes its whole flow. The imports add `ServerState` for the helper's parameter types and `CoverFlowRecyclerView` for the lookup.